The ranking adapter, TopMAdapter, and several sibling adapters still call their backing list `movieList` and its setter `setMovieList`. Nothing here shows movies: the rows are users with ranks, earnings, tasks and shop items. These copied names mislead anyone reading or extending the list screens. The names should describe what the lists actually hold, and behaviour must stay exactly the same.

Right now TopMAdapter keeps a `List<TopModal>` in a field named `movieList`. It sets that field from the constructor and from `setMovieList(list, mode)`, where `mode` is ignored, as the javadoc already says. `onBindViewHolder` reads the field, and `getItemCount` treats a null list as empty. The name probably comes from a template adapter. I'm renaming the field, the constructor parameter and the setter to `itemList` and `setItemList`, and leaving the `mode` parameter and the null check exactly as they are. I considered naming the field after the model, like `topList`. But LastEarnAdapter, UserTasksAdapter and ShopListAdapter all carry the same leftover, and one neutral name across all of them keeps them consistent.

The setter is public, so every caller has to move with it. TopList calls it in both ranking callbacks, with mode 0 and mode 1, and its own `movieList` and `movieAdapter` fields get renamed to match. The other adapters' callers, in activities I'm not editing here, still need a look. Nothing should change at runtime. A build, plus a quick check that both ranking tabs still fill and that an empty or null list still shows no rows, is enough.